The UDP/OSC round-trip test only checks that the four broadcast payloads show up somewhere in one shared queue. It cannot tell whether each message reached the server on the port it was sent to, so crossed or misrouted delivery would still pass. The test should confirm that each payload arrives on its own port.

Right now main hands the same Queue straight to all four servers, two UDP servers on 47141 and 47142 and two OSC servers on 47143 and 47144. It then reads element [2] of each queued entry, which is presumably the message text, and compares the sorted set against "[/o3, /o4, u1, u2]". Nothing in a queued entry, as the test reads it, says which server received it, so a message landing on the wrong server would go unnoticed. The fix belongs in the test and not in IP_Manager: give each server its own handler.

I'll loop over the four ports and build an IP_Analyser lambda per port. It captures the port as a string prefix and pushes a one-element array of port plus address into q. Ports below 47143 get UDP_createServer and the rest get OSC_createServer, which keeps the original split. The read side then takes element [0], and the TreeSet should equal "[47141 u1, 47142 u2, 47143 /o3, 47144 /o4]". That ties each payload to its port. It also covers the OSC message sent with an argument, since only the address is recorded.